When an update download fails partway, for example on a read error, a write error or a full disk, the input and output streams are never closed. File handles and connections leak, and the partial file may stay held open. Both streams should be closed on every path, failure included, and the existing error reporting should stay unchanged.

At the moment `run` opens the connection's input stream and a `FileOutputStream` on `localPath`, then copies in a loop and fires `onProgress` each time the integer percentage changes. It only calls `out.close()` and `in.close()` once the loop finishes normally. If `in.read`, `out.write`, a listener callback, or the `FileOutputStream` constructor itself throws, control jumps to the outer `catch (Exception e)`. That catch reports `onError` and leaves one or both streams open.

I'll nest two try/finally blocks. The outer one closes `in` and the inner one closes `out`, so if opening the output file fails, `in` is still closed. I'm avoiding try-with-resources in case the project targets an older Android API level, and that probably still needs checking. One edge case remains: an exception from `close()` in a finally block can replace the original exception, and the outer catch still reports whichever exception reaches it. A test should make the stream throw mid-read and then check that both streams end up closed and that `onError` fires without `STATUS_FINISHED`.